Composable lambdas across the UI layer still receive their composition handle as a ComposeContext. This type is being retired in favour of the Composer type, whose group API uses startReplaceGroup and endReplaceGroup in place of startGroup and endGroup(false). Until every call site agrees on one type, the wrappers that cast their argument and forward it to composables cannot compile against the new signatures. Behaviour must not change.

In ContentFunction2, invoke works by switching on a stored field. In each branch it casts positional arguments into locals, casts the composer argument p0 to ComposeContext, runs the changed flags through BitUtil.updateChangedFlags with the low bit set, and then calls the target composable. One example is DsdWriter.LabeledField. The local composer is declared as a ComposeContext. Its callees, and the composables in sibling wrappers such as ClickableHelpers.buildRichText, are moving to take Composer. The local declaration and the three casts in this file therefore have to change to Composer. Nothing else in the file needs to change: argument order, flag derivation and the p1.getClass() null checks all stay as they are.

I am doing a straight type rename rather than adding an adapter between the two types. The runtime value is probably the same object either way, and an adapter layer would leave two names for one concept. The same rename is needed in the other wrappers: ConditionalRunner2, PlayerContentLayout, ScopedCallRunner, DelayedInvocation and ContentSlot6. Where a wrapper opens groups, as RatingBadgeStyle and ClickableHelpers do, startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup. The group keys must stay unchanged so the slot layout still lines up. Tests should pin down that each branch still forwards the same flags with the low bit set, and that a null second argument still throws NullPointerException.